FetchPriceLimit, the use case that looks up a hotel's corporate price limit, still depends on the old UseCase interface, the old LogTag helper and CustomerKeyHelper.resolveCustomerKey. Those APIs are being replaced across the app. It needs to move to the new shared use-case contract and the current logging and customer-key helpers. Until it does, the module won't compile, and it keeps a null hotel detail as a valid input.

Today FetchPriceLimit implements UseCase<HRSHotelDetail, …>, yet its execute already takes a nullable HRSHotelDetail. A null detail is handled on purpose: it logs a warning and reports success with no limit rather than a failure. The generic parameter doesn't say this. Other use cases such as ConcurAccountCheckUseCase and AddToFavoritesUseCase are moving to com.garnolor.android.common.usecase.UseCaseWithoutCoroutines, so this class should follow. When I switch it over, I declare the input as HRSHotelDetail? so that the interface and the override agree. I keep the non-null type with a nullable override only if the interface turns out to allow that, and I'd rather not depend on that.

The remaining edits are renames that go with it. LogTag.of(this) becomes LogTags.tagFor(this), and resolveCustomerKey(false) becomes getCustomerKey(false), with the same false argument. The request building and the CallResults.call handling stay as they are. Callers that typed this class as the old UseCase still need a look. A test should pin down that a null detail still gives a successful result with a null price, and that the main customer key on the request comes from getCustomerKey(false).